The goods-detail bottom bar in BottomGroupView417 still gets its dp-to-pixel conversion from the old base-module screen helper. Other screens in the goods-detail area have moved to the shared density helper. This view should match them so the old helper can be retired without breaking its collapse animation.

BottomGroupView417 imports com.quanoto.base.util.ScreenUtils, and it uses it in one place. The collapse animation builds a ValueAnimator from 0 to the view's width minus ScreenUtils.dpToPx(40f), so the container shrinks down to 40dp. The sibling BottomGroupView, GoodsDetailActivity and SpringTabFragment are moving to app.util.DensityUtils. If this class keeps the old import, it will either stop compiling once ScreenUtils goes away or keep a dependency alive that nothing else needs.

The fix is small. I swap the import and call DensityUtils.dpToPx(40f), keeping the method name. Other call sites use both dpToPx and dp2px on DensityUtils, so the same name should resolve here. Other call sites already assign its result to an int, as in int imageWidth = DensityUtils.dpToPx(47), so it returns the int that ofInt needs, and I still need to check that it converts with the same density. If it does, the 40dp target and the animation range stay as they are. No other ScreenUtils use should remain in this class. A test or manual check should confirm that the collapsed width still comes out at 40dp on screens of different density.